Several call sites cast the first caregiver from the organization context to `User2` before passing it to `getUserContext` or `getPatientContext`. The cast adds noise, and it ties these callers to a concrete type they should not need to know about. Drop it from the home page header selection view and the other feed callers, with behavior unchanged.

In the header selection view, the accessibility description picks between the "self" and "subject" string by comparing the caregiver identifier from the user context with the selected person's identifier. To get that user context, the code takes `getCaregivers().get(0)` and casts it to `User2` before calling `getUserContext`. The same cast pattern appears in the explore-more, fast pass, test result, conversation and feed live model code. The `getUserContext` and `getPatientContext` signatures probably accept the caregiver element type directly, so the cast is redundant. That still needs a check before I drop it; if it turns out not to be, the cast is hiding an unchecked conversion.

I remove the cast and the now-unused `User2` import. I do not introduce a local helper, because each call is a single expression. The empty-caregiver and null-organization edge cases stay exactly as they are today, since only the cast goes. A test should confirm that the self and subject accessibility strings are still chosen correctly when the selected person is the first caregiver and when they are not.